The class that loads and saves the parametric x(t), y(t) pairs is named EquationStore. That name is easy to mix up with EquationStorage and FunctionStore, and it does not say the data is parametric. Give it a clearer name so readers can tell the persistence classes apart. Behaviour stays the same.

EquationStore holds the parametric pairs from the parametric_equations table, keyed by slot position. It sits in the same package as EquationStorage and FunctionStore, so the near-identical names hide which table each one deals with. I am renaming it to ParametricEquationStorage. That names what it stores, fits the existing EquationStorage pattern, and keeps it apart from FunctionStore. I leave FunctionStore and EquationStorage alone because they are separate concerns. The private constructor and the static load, clear and save methods keep their signatures, so the rename changes nothing at runtime.

Every caller has to follow. In SlotManager, that means the load during slot setup, where stored positions outside 1..slotCount are dropped, and the clear-then-save in saveSlots. In EquationEditorsTest, the import and the load()[0].getSecond() assertion change. Any other references still need a search. The existing parametric editor test should keep passing unchanged. It checks that the stored y expression is "3*sin(t)" and that the graphed pixel has the first slot's colour.